There is no test showing that clearing a private chat's history from its settings screen empties the chat that is open underneath. The flow to check: open a one-to-one chat, send a message, open settings, tap clear and confirm. The chat should then be back on top with no messages. Without such a test, a regression in this user-visible behaviour would pass unnoticed.

The clear action probably reaches the chat through an activity result, since the settings screen is opened from the chat. Until now the test harness, AppRun, opened started activities and, on finish, destroyed them and restarted the one on top. It never passed a finished activity's result code and intent back to its caller, so no test could exercise this flow. I am extending AppRun to do that. When it opens an activity, it takes the matching request code from the caller's shadow and remembers which activity asked. When that activity finishes, it keeps the result code and data. The restarted caller should receive each result before it resumes, which is the system's order. The teen-mode password screen relies on the same path, so the settings test can now assert that the teen-mode screen comes back showing the "opened" state.

The new test opens a chat via CustomP2pMessageActivity.start and types text into the EditText. It taps 发送 and checks that the RecyclerView adapter holds exactly one item. It then opens settings through iv_more, taps rl_clear and confirms with tv_commit in the latest dialog. It asserts that the same chat instance is on top and that the adapter count is 0. Keeping the RecyclerView reference from before the clear proves the open chat was emptied in place, not replaced.